The cutscene and game-over screens still treat their button list as a raw list. Every access casts to GuiButton by hand, and loops iterate over Object. Now that the button list is typed, this code should use it directly. The casts are noise, and they hide type errors the compiler could catch.

In GuiCutscene, initGui clears field_146292_n, adds one ModGuiButton and then sets the first element's field_146124_l to cooldown >= 20. The tick handler sets that flag to true once cooldown reaches exactly 20. Both places read the list with an explicit (GuiButton) cast, which only made sense while the list was untyped. The list is now declared with GuiButton elements, probably as part of the wider update, so get(0) already returns a GuiButton. I can drop the casts and keep the logic exactly as it is.

The same pattern appears in GuiModGameOver. There I change both Object loop variables to GuiButton and drop their casts too. The enable condition and the one-time trigger at tick 20 stay the same. Any other screens that touch the button list need the same check. A test should confirm the Continue button is disabled before tick 20 and enabled from tick 20 onward.